On the registration confirmation screen, tapping either agreement link opens ArticlesActivity through its own static start helper, passing the article number as an int. Launching should go through the app's shared activity launcher instead, with the article id passed as a string extra under a known key. That keeps screen navigation consistent across the app and stops the registration screen from depending on a helper that belongs to ArticlesActivity.

Right now the two ClickableSpan handlers in RegisterConfirmActivity call ArticlesActivity.start with the integers 1 and 2. I want both to call ActivityLauncher.start from cn.bd.aide.lib.util instead, giving it the activity context, ArticlesActivity.class and a Pair of key and value, with "ARTICLE" as the key and "1" or "2" as the value. That means importing ActivityLauncher and android.util.Pair. I'm not building an Intent by hand in each span because the shared launcher already exists for this job, and a key written once in the launcher call is easier to keep in step than duplicated Intent code.

The main risk is the receiving side. The value now arrives as a String under "ARTICLE", so ArticlesActivity probably needs to read it with that key and convert it if it currently expects an int. I still need to look at how it reads the extra. A test should tap each span and check that ArticlesActivity starts with "ARTICLE" set to "1" for the first link and "2" for the second.